The score screen still uses the old names for the edit-field listener callbacks and the settings load/save calls. Those names are being replaced across the app with ones that match the real triggers (next, focus touch, back key, done) and the stored "user static" data. This screen must follow, keeping its button switching and settings saving unchanged.

Right now the CO2 field's listener overrides onEditEnded, onEditStarted, onEditConfirmed and onEditCancelled. saveScoreco calls register.prefs.loadSettings() and then saveSettings(). The sign-up, synchro, contract and sign-in code is moving to onNextAction, onFocusTouched, onKeyBack and onDoneAction, and to getUserStatic and setUserStatic on prefs. So this fragment has to be renamed in step or it stops matching the listener interface and the prefs class. The rename should not change behaviour. Ending an edit becomes the next action and confirming becomes the back key, and both still show scorecoButon. Starting an edit becomes the focus touch, which still shows HomeFragment2. Cancelling becomes the done action, which stays empty. That is the same mapping SignUpFragment uses.

In saveScoreco I keep the reload before the puts, now through getUserStatic. That way the keys saved at registration stay next to activateScoreco, co2V7, energieVehicule and ageVehicule, and the call still comes before the CloudSyncManager is created. The rest of the file still needs a look for other prefs calls that use the old names. A test should check two things. First, keys stored earlier such as email survive a saveScoreco. Second, touching the field swaps in HomeFragment2, while next or back brings back the score button.